The sync task classes use names that no longer describe what they are. The base class, the key enum, the result type and the parse context are called after "fetching", but each of these units also parses and stages data and reports progress. This rename-only change should give these types names that match their role, so the sync pipeline is easier to read and maintain. Behaviour must stay exactly the same.

DetailedAttendanceTask, like ExamScheduleTask, ProfileTask and MarksTask, extends SyncBridge.AbstractFetchStep. Each one passes a FetchKey and a set of completed keys to the parent, plus shared progress counters, a listener and a boolean that is false here. Each one returns a FetchResult and casts state.monitor to CourseParseContext. Those names suggest a plain network fetch. In practice the monitor is a staging area: this task appends to attendanceRecords and keeps records already added even when the loop stops early. The base class mainly exists to track progress and completed sections.

I'm renaming the types across every task together: ProgressTask, SyncSection, TaskResult and StagedData. Partial renames or aliases would leave two vocabularies side by side, so I want one consistent sweep. The work here is purely mechanical. Signatures, the success and failure factory calls, and the cast all change, while the logic and progress values stay put, as does the public `fetch` method name. SyncBridge, the enum, the result and the context classes, and every other task or caller that builds these tasks still have to be updated to match; the compiler will catch anything I miss. Existing tests should pass unchanged apart from the renamed types, and the completed-section bookkeeping should still record DETAILED_ATTENDANCE.